The task-preparation hook in the device setup activities is being renamed across the setup flow. The X35 base connect activity still overrides the old name. It would no longer compile, or its forced device-password step would silently stop being prepared. It has to keep working under the new hook.

X35BaseConnectDeviceActivity overrides onPrepareTask to handle DeviceSetupTag.SET_PWD_TO_DEVICE specially, since X35 forces a device password change. It hands every other tag to super.onPrepareTask. Every sibling activity is moving to prepareTask, including BaseConnectDeviceActivity's other subclasses and X35Connect4GDeviceActivity, which extends this class. So the parent hook is probably being renamed too. If only the @Override is renamed, the super call breaks. If only the super call is renamed, the override no longer overrides anything. I rename both together and leave the branch body as it is. That includes setting taskOptions.checked.

X35Connect4GDeviceActivity calls super.prepareTask in its default branch. The rename here is what keeps its chain reaching this class and then the base class. Other call sites of the old name, and the base class itself, still need a look. A test should show two things. First, a SET_PWD_TO_DEVICE step in the X35 flow still gets its options from this override. Second, other tags still reach the parent's preparation.